The order price-adjustment screen, UpDateOrder_AmountActivity, builds several string locals that nothing reads. They label the shop id, order id, server response, request JSON, totals, discount, final amount and quick-adjust amount, and none of them is ever logged or used. They look like leftover debug logging. They make the real logic harder to read, raise unused-variable warnings, and spend effort on things like serialising the modification request to JSON again. The screen should behave exactly as it does now, without this dead code.

In initData the method prefixes the shop id and order id into two strings, then passes the real values straight to addParams. The onResponse callback copies the response into "respon" before parsing it into OrderDarelisDataModel. The amount-modification request serialises the model with JSON.toJSONString into "reqJson", and that result is never used. The total-calculation code builds "tatal", "sublTatal", "discounts" and "tital", and the quick-adjust path builds another "tital". These all seem to be remnants of log calls whose logging was taken out but whose arguments stayed. Nothing reads them, so deleting them cannot change the request parameters, the parsed model, or the values set on grandTotalText and actualPriceText.

I could put real logging back behind a debug flag, but that would also mean picking which values are fine to write to logs, since the response bodies and request JSON carry order data. Deleting the strings is the smaller step and matches the same cleanup going on in other adapters and activities. The one side effect worth a thought is the JSON.toJSONString call on the request model. Serialisation should not mutate the model, so dropping it only saves work. The JSON import stays, because parseObject still needs it. I should check whether any other import becomes unused once the locals are gone.

No new tests are needed. A manual check, or an existing test if there is one, should confirm that opening the screen still loads the order, that the totals and final amount show the same values, and that submitting a price change sends the same parameters.